IntegralDetailFragment refers to the pull-to-refresh adapter and the API response class through short, unclear package names such as a4 and p6, and it calls the refresh layout's finish methods as s() and r(). Other fragments have the same problem under different names. The wanted outcome is code that uses the refresh library's real package and method names, so readers can tell what each call does and imports agree from file to file.

Right now the fragment imports RefreshListenerAdapter from a4 and ApiResponse from p6. In handleMessage, both case 0 and case 1 check that refreshLayout is non-null and then call s() and r() before doing anything else, and case 1 goes on to handleResponse. Sibling screens import the same classes from refresh, parser, request, json or network, and some use f_2 for the adapter. So one class goes by several unclear names. I am switching to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and api.ApiResponse. I read s() and r() as finishRefreshing() and finishLoadmore() on the TwinklingRefreshLayout and keep their order.

Renaming only this file would still leave the other fragments and activities inconsistent, so they get the same import and method changes, and some also get EventBus imports under org.greenrobot.eventbus. The message handling itself stays as it is. To check, I would first build, then confirm that a success and a failure both stop the refresh and load-more animations.